Reading aloud leaves old speech engines behind. When a new reading starts, whether normal or slow, the previous engine is only stopped, never shut down, so engines pile up. Long stories are split into parts, and each later part seems to get a fresh engine instead of being queued on the one already reading. The picture-saving helper's behaviour when the file cannot be written also needs to be pinned down: it should report failure as (false, ""). Each new reading should release the old engine, and continued parts should queue behind the current speech.

Today the unit test for TTSUtil only checks that calling startNormal a second time leaves the first engine stopped, and that the new engine speaks its text once it initialises. Nothing checks that the old engine is shut down, and nothing covers startSlow or startLianXu. The reader tests elsewhere kept a list of "seen" engines and picked up a new tts() for each part of a long text. That suggests each continuation part probably builds its own TextToSpeech instead of reusing the one already reading. Stopping without shutdown keeps every old instance alive, and a new engine per part means parts cannot really queue.

I want two separate behaviours. startNormal and startSlow begin a fresh reading, so they should shut down the previous engine completely, not just stop it. startLianXu continues the current reading, so it should reuse the live engine and speak with QUEUE_ADD. The other option is to stop and recreate the engine for every part. That would keep the gap between parts tied to engine start-up and would bring the leak back, so I reject it. Queuing on the current engine also means the screens can cancel the parts that are not yet queued when the user stops or leaves. The reader and book tests are updated to expect exactly that.

The TTSUtil test should chain the calls. First startSlow twice, checking that the first engine isShutdown. Then startNormal, checking that the second engine isShutdown, and fire onInit with SUCCESS on the third. Then startLianXu, checking that the last instance is still the third, that its spoken list is "三" then "四", and that its queue mode is QUEUE_ADD. Checking isShutdown rather than isStopped is the key difference from the current assertion.

For ImgUtils.saveBitmap I also want the failed-write path covered, not just refusal and success. A simple way to force failure in Robolectric is to create a directory named taken.png next to pic.png, so writing the file "taken" cannot succeed. The listener should then get (false, ""), the same shape as a refused permission. That way callers can treat any failure in one way.